Tidy up the plugin test class. The tests that spawn block displays write the location type out with its full package name each time, which is noisy next to the other Bukkit types that are imported normally. The first-join render-distance test also has two setup calls before the configuration restart that nothing afterwards checks. They make the test harder to read and hint at a dependency that isn't there. The goal is shorter, clearer tests that cover the same behaviour with the same assertions.

In the test class, firstJoinSweepsHighDisplaysAndAdvisesOnRenderDistance and quitDropsTheBookkeepingSoTheNextFirstJoinSweepsAgain both call world.spawn with new org.bukkit.Location(...). The file already imports org.bukkit.configuration.file.YamlConfiguration, org.bukkit.entity.BlockDisplay and org.bukkit.entity.Player, so the inline package name stands out. I'll add an import for org.bukkit.Location and use the short name in all three spawn calls.

The render-distance test has a second half. After its first round of assertions it calls alex.setClientViewDistance(16) and server.quit(alex), then start("realTimeDraw: 2"). After that it checks only the first message bob gets, which names his own view distance of 12 and the new target of 26. Nothing looks at alex again after the restart. I'm treating the restart as isolating the second scenario, so those two calls read as leftover setup and I'll drop them. That inference is worth confirming: I should check that start(...) in the server test base really resets plugin state and online players. If alex stayed online with a view distance of 12, bob's join could behave differently. Running the test once after the edit will settle it.

No production code changes. Every assertion stays exactly as it is, including the action-bar text and both advisory messages, so the tests still pin down the same behaviour: the first join sweeps displays at y 150 but keeps those at y 100, and realTimeDraw raises the advised render distance.